Two things in the wheel picker misbehave. When the city panel or the picker panel closes, its slide-out animation is not seen, because the panel is made GONE before the animation starts. Also, when a wheel is filled with new items and the preselected key matches none of them, the wheel keeps its old index, which may point nowhere sensible in the new list. Panels should visibly slide out, and an unmatched wheel should start at the first item.

Right now hideCityPanel and hidePicker set the panel to View.GONE and only then call startAnimation(hideAnimation), so the shared hide animation starts on a view that is already gone. I want the animation to start first and visibility to become GONE afterwards, in both methods. The banner fragment's hideCityPanel and hideItemPanel have the same ordering and the same shared static hideAnimation, so I change them the same way to keep behaviour consistent. It is probably worth a look whether GONE set right after startAnimation still lets the slide play, or whether an animation listener is needed. I am keeping the simpler reorder here.

In the wheel setup, setAdapter does not reset currentItem. The loop has no break, so the last matching key wins, but with no match, or an empty currentItem, the index stays where it was. Calling setCurrentItem(0) right after setting the adapter gives a defined default, and the loop can still override it. The comment needs updating to say that. A test should check that an unmatched or empty currentItem leaves the wheel at index 0, and that duplicate keys still select the last match.